The story-fetching singles, such as the sub-category stories fetch, are written against cryptic single-letter types and operators: `t.c.p`, `.a(...)`, `.b(...)`, `retrofitApiService.getRestApi()`. They are hard to read and do not line up with the RxJava and repository naming used elsewhere. They should read as plain RxJava `Single` code with the current repository and mapper names, and behave exactly as they do now.

Right now `createSingle()` returns a `p<StoryListWrapper>`. It casts the gateway to `ListingRepository`, calls `fetchSubCategoryStories(subCategoryId, page, cursor)` through `retrofitApiService.getRestApi()`, then chains `.a(new ListingResponseMapper(repository))` and `.b(ShowsListingMapper.INSTANCE)`. It is unclear what `p`, `a` and `b` mean. From how they are used, they are probably `Single`, `flatMap` and `map`: the repository-aware mapper is presumably the step that can turn an error response into a failed single, and the static mapper converts the payload.

I'll switch the import to `io.reactivex.Single`, make the return type `Single<StoryListWrapper>`, and use `flatMap` and `map`. I'll also move to `repository.apiService.getApiService()` and `ListResponseMapper`. That depends on those members existing on `ListingRepository` and in the network package, which I need to confirm. The same edit goes into the sibling singles (category, latest, search, recommended, related, top, redirect, show detail) so the codebase doesn't mix both styles. The gateway cast and its `ClassCastException` comment stay as they are. A test should check that the mapped wrapper and the error propagation are unchanged for a sub-category fetch.